The note screen's tax totals section is hard to read and maintain. The call that animates showing and hiding the tax breakdown, and the style constant passed to the total and amount text rows, are referenced only through short, unclear names like `a_2` and `k_2`. Anyone reading the screen has to chase those references to learn what they do. Other screens that render totals have the same problem. I want these references to use descriptive names everywhere they appear, so each call says what it does. Rendering and behaviour must not change at all.

Today the tax totals block in `NoteScreen` wraps its breakdown in `androidx.compose.animation.a_2.d(...)`. That call takes `expandedState.getValue()`, four nulls, a content lambda built around `ContentRenderer(taxTotals, 10, currency)`, the composer and the flags `1572870`. The total row calls `j6.b` with `v1.k_2.O` in the sixth argument slot. The two amount rows, for `firstAmount` and `secondAmount`, pass `v1.k_2.N` in that slot. Nothing is broken. The problem is that neither `a_2` nor `k_2` tells a reader anything, so the file is hard to review.

These types are the animated-visibility helper and a text style value used across the app. The helper now has a readable name, `AnimatedVisibilityKt`, and the style type is `app.textalign.TextAlignEnum`. I plan to change only the references and nothing else. The arguments, null slots, `$changed` flags such as `196608`, `0` and `65502`/`65498`, and the colour arguments `h3_2.u(composer).a` and `.w_2` stay exactly as they are. An alternative would be wrapper functions or local aliases inside this screen, but that would leave every other call site with the opaque names and add a layer that has to be kept in step. Renaming at the source and updating every reference is the cleaner option.

The same references appear in many files, so they all have to move together, or the build breaks on a missing symbol. That covers `OptionsPanel` for the animation helper, and `SalesFormScreens`, `ScreenLambda`, `ContentRenderer`, `SaleSummaryComposable` and `UiComponentsKt` for the `j6.b` text rows. Some of those sites hold the constant in a local named `fontWeight` or `titleWeight`. I'll change only the declared type there and keep the constant (`O` or `N`) unchanged. Neighbouring renames, `K2.n_2` to `K2.PathBuilder`, `j0.a0_2` to `textinput.TextFieldStyle` and `B1.i` to `B1.TextAlign`, land at the same time and have to be applied consistently too. A project-wide search for any remaining `v1.k_2` or `animation.a_2` references still needs doing.

Since the intent is zero behaviour change, the main check is that the code compiles. After that, the tax totals panel should still expand and collapse with the same animation when `expandedState` toggles. The total row and the two amount rows should render with the same styling as before. A screenshot or UI test of the panel, expanded and collapsed, would pin that down.